The custom scrolling grid misbehaves in three ways. It draws nothing at all when it sits inside a normal layout. The first data row appears one band too low instead of directly under the header. The in-cell editor that opens on a tap is not sized and placed over the tapped cell. The grid should draw, start its rows right at the header, and overlay the editor exactly on the cell. Tests should hold all of this in place.

The grid is a ViewGroup that paints the table in onDraw. Nothing tells it to draw, so a ViewGroup skips that call and a real parent shows a blank area. The row origin is computed as headerHeight minus (scrollY - headerHeight) % rowHeight. At scrollY 0 that remainder is negative, so the first row lands a full header height too low. That also disagrees with how getRowFromY maps a tap, which is row r at headerHeight + r * rowHeight. I will compute y from firstRow directly and call setWillNotDraw(false) in init. In onLayout the editor is placed at its own getX/getY with getWidth/getHeight. Those sizes are zero until it has been laid out, and the translation from onTouchEvent gets applied a second time on top of the layout offset. I will measure the children in onMeasure with unspecified specs, lay them out at the origin with their measured size, and let the x/y translation move them over the cell.

For tests, the existing tap test should go on to measure and lay the grid out at 250 by 340. It then checks that the editor is 150 wide and sits at x 100, y 220. A new test puts a one-column, one-row grid in a FrameLayout and draws it into a bitmap. It checks for the header color at (5,5) and the grid color at (5,105). That shows the grid actually draws, and that the first row begins right under the header and not lower.